In the room chat list, an animated emoji message is switched to its static "stopped" image about two seconds after it binds. Because list rows are recycled, that delayed switch can land on a row that has since been rebound to a different message, and the image swaps in the wrong place. Also, a "someone stamped" message (type 22) can still show a leftover emoji from an earlier message. Each row should show only the content of the message it currently displays.

Today, when a ViewHolder binds an emoji message, it posts an anonymous Runnable to the shared `handler` with a 2000 ms delay. After that delay, if the activity is still alive, it loads `GifstopImage` into `simple_Emoji`. The only cleanup is `handler.removeCallbacks(null)`, called from inside the runnable itself. That does nothing useful, because a null Runnable does not match a Runnable that was posted. Nothing cancels the pending callback when the holder is rebound. So if the user scrolls and the holder is reused for another message within two seconds, the stale runnable still writes the stop image into `simple_Emoji`.

I want each ViewHolder to keep a reference to its own pending runnable in a field, `emojiStopRunnable`. At the top of bind, I cancel it with `handler.removeCallbacks` and clear the field. When I post a new one, I store it, and the runnable clears the field after it loads the stop image. I prefer this to `removeCallbacksAndMessages(null)` because `handler` is probably shared across all holders, and clearing it would also kill other rows' pending stops. Binding the image to a tag and checking it inside the runnable would also work, but cancelling at the source is simpler.

Separately, the case 22 branch makes `rl_MsgContent` visible but never hides `simple_Emoji`, so a recycled emoji row leaks its image. I hide it there. Other branches may need the same check. A test should rebind a holder from an emoji message to a different message inside two seconds. It should then confirm that no stop image is loaded afterward, and that a type 22 row never shows the emoji view.